On the face recognition check-in screen there are two problems. A student who belongs to more than one class loses the class the teacher picks: whenever the student's row is redrawn, for example after a temperature is entered, the first class is selected again. The student is then checked in to the wrong class. Separately, if the screen is recreated while the system camera is open (a rotation, say), the photo taken is lost on return and nothing is recognised. The picked class should stay picked and reach the server with the temperature, and the photo should survive recreation.

In `FaceRecognitionAdapter`, every bind clears the class `RadioGroup`, adds one `RadioButton` per attribute, then checks the child at index 0 and marks that attribute checked. The comment there admits that an earlier choice is reset on rebind. Nothing in the bind writes a tapped button back into `student.attributes`. So a teacher can tap K2, but the adapter's data still says the first class, and the next rebind shows the first class again. Check-in reads the checked attribute, so it sends the first class's id. Taking a temperature rebinds the row, which makes the bug hit the most common flow.

My plan is to make the attributes the single source of truth. On bind I work out `checkedIndex` as the first attribute with `isChecked`, or 0 when none is, which keeps today's default for a fresh student. I check that child instead of child 0. After the buttons are built I attach an `OnCheckedChangeListener` that sets `isChecked` on each attribute by comparing its child's id with `checkedId`. That keeps exactly one attribute checked. I could have kept the selection in a separate map inside the adapter keyed by student. But check-in already reads the attributes, so writing into them means nothing downstream has to change. The `try`/catch around the initial check stays as it is. The `coerceAtLeast(0)` covers the case where no attribute is checked.

The camera problem is in `FaceRecognitionActivity`. When the system camera is used, `photoPath` is set before launching it, but it lives only in a field. On recreation `savedInstanceState` is non-null, so the camera is correctly not relaunched, but `photoPath` comes back null. The result then arrives with nothing to read. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` before the launch branch. A bundle entry is the natural fit here. It also survives process death, which matters while a heavy camera app is in front. The system camera may return null data, so the restored path is the only way to find the file.

For the class test in `matchingFacePhotoEndsInBulkCheckIn`, Ann has to be in two classes. I'll insert her as a `CheckinStudent` with both `ClassroomEntity` entries through `studentEntityDao`. I'll do that on a background `thread` and join it, since the database probably refuses main-thread writes. After the match, the test lays out the list, clicks the second radio child, taps `buttonTemp`, and feeds back a temperature result for `s1`. That result rebinds her row, which is exactly where the old code reset the choice. It then lays out again, presses check-in and asserts that the single check-in carries `s1`, `c2` and `36.6` together. One combined assertion makes a failure show all three fields at once.

For the camera test I grant CAMERA and storage permissions, set up the screen and capture the started camera intent. I copy Ann's stub photo to `photoPath`, as the camera app would. Then I recreate the activity and deliver RESULT_OK with null data. The test should wait until the adapter's first item is a `CapturedImage`. That pins down that the restored path is used and that a null result intent is handled.

I'll need the `RadioGroup`, `CapturedImage`, `ClassroomEntity` and `thread` imports. I'll also replace the fully qualified `unnamed.CheckinStudent` with the imported name.